When date, time and battery are all on, the banners come out the wrong size for the text. Their height and the text baseline follow the font size, not the actual glyph height, so the bands can crowd each other and the text can leave its banner. Each element should get its own banner, with background showing between them and its text fully inside.

Right now each of the date and hour layers builds its banner from fontSize. The top is position minus five shadow offsets. The bottom is position plus fontSize plus five shadow offsets. The baseline sits at position plus fontSize, and the shadow shift itself is 2.5% of fontSize. But fontSize is not the height of the drawn glyphs. The layer already has an offset value, which I take to be the glyph height, probably worked out from the paint's metrics where the layer is set up; I still need to confirm that. I will use offset for the shadow, the banner bottom and the baseline, so the rectangle matches the text it holds. The hour band needs the same fix as the date band, and so does the comment about the shadow offset.

The test turns off the background and turns on all three elements. It scans column 2 for runs of banner colour. There must be exactly three separate runs. On every row above the third run (the battery band) that falls outside a banner, no pixel across the 360-pixel width may be text colour. That checks both that the bands do not overlap and that the date and time text stays inside its band.